The MyTarget rewarded-ad listener in ProxyHolder still reaches into the load object through its old public fields, `owner` and `section`. It also casts those to the old adapter and section types, and looks up tracking URLs with `forEvent`. The surrounding ad-loading code is moving to a new structure: the load object hands out its engine and network configuration through accessors, and stats expose their URLs under a new lookup. The callbacks for click, dismiss and display need to build and work against that structure. Their behaviour must stay the same: stale-ad events are dropped, and stats are sent only when a context exists.

Today the click, dismiss and display callbacks each pull a LocalLoad and a RewardedAd out of the listener's primary and secondary slots. They then cast `load.owner` to RewardedAdapter. If `currentAd` still matches the rewarded ad, the callback forwards the event to the ProxyHolder listener. For click and display it first sends stats via `((AdSection) load.section).stats.forEvent(...)`, using "click" or "playbackStarted", but only when `getContext()` returns non-null. That code depends on LocalLoad having public `owner` and `section` fields and on the old RewardedAdapter and AdSection types. The load object now exposes these through `getEngine()` and `getNetwork()`, and the stats lookup is `getUrls`, so this file has to follow.

The fix is a mechanical re-pointing. I cast `load.getEngine()` to RewardedAdEngine and `load.getNetwork()` to AdNetworkConfig, and call `stats.getUrls(...)` with the same event names. I keep the rest exactly as it is: the `currentAd == rewardedAd` identity check, the null-context guard around `EventDispatcher.sendStats`, the debug log messages, and the casts of `adapter.listener` to ProxyHolder. I could route these callbacks through a helper on the engine instead, but that would change control flow in three places. A plain rename keeps the risk low. RewardedAdEngine still has to provide `currentAd`, `getContext()` and `listener` with the same meaning, and I need to check that before relying on it.

Other parts of this listener and the other adapters probably touch `owner`, `section` or `forEvent` too, so I'll search the project for leftover uses. A test should fire click and display for the current ad with a context present and check that the "click" and "playbackStarted" URLs are dispatched and the listener is called. With a null context, only the listener should fire. For an ad that is no longer current, nothing should fire, for dismiss as well.